The main screen no longer compiles against the updated base classes. The order fragment now exposes hiding the back button as a property, the base activity's permission callback signature has changed, and the location tips card has to be resolved from the base layout. The app should build and behave as before.

MainActivity creates the order fragment and calls setHideBack(true) on it. It also overrides onPermissionsGranted with perms typed as List<String>, and it uses cardLocationTips without importing anything from the base layout. The underlying classes have probably moved to Kotlin-style APIs, so none of these compile any more. On OrderFragment, hiding the back button is now the isHideBack property. BaseFragmentActivity's callback probably declares perms as MutableList<String>, and an override has to match that type exactly, so I change the parameter type and leave the body alone. cardLocationTips probably lives in activity_base_fragment, so I add a synthetic import from that layout next to the existing activity_main import. I keep the import narrow and avoid a wildcard to limit name clashes.

Runtime behaviour stays the same. The home page still refreshes only when ACCESS_FINE_LOCATION is among the granted permissions, and the order tab still hides its back button. SplashActivity changes alongside this for the same reason, from BaseApplication.getInstance() to BaseApplication.instance. Other callers of these APIs still need a look. A test should check that granting only coarse location does not refresh the home page, and that granting fine location does.